The media play screen's lag-report button calls a reporter and entry point that no longer line up with LagReporter. The report should go through LagReporter, reachable from Java under a clear name. The button should pass the current source, the duration narrowed to int, and the player listener's media tracker. The toast import should use the framework's current toast package.

LagReporter keeps its logic in an unnamed companion object, so Java callers must write LagReporter.Companion. Its entry point is reportLag. The fragment's click handler instead calls MediaPlayReporter.INSTANCE.report with getTrackInfo() from the player listener. ToastUtil is imported from the ui package here and from ui.toast in the fragment, and the framework's toast class probably lives in com.syverex.la.framework.toast now. I will name the companion reporter and rename reportLag to report, so the Java call reads LagReporter.reporter.report.

The internal call in collectReportInfo also has to use LagReporter.reporter instead of Companion. The fragment switches to getMediaTracker(), because report takes a MediaTracker; that accessor probably exists on the listener but still needs a look. Any other callers of reportLag or Companion need a search. The behaviour stays the same: the success toast shows before the null checks, and the report is dropped when data is missing or the url is empty. A test should check that the toast appears even when any argument is null, and that a report is sent only when all three arguments are present.